The sign-up screen starts its free-registration request through a helper nested inside the login fragment, and checks the e-mail address through an e-mail utility instance. That coupling gets in the way of reworking the login code, and the login side should not need to know about the sign-up form. I want the sign-up screen to own the request it sends: its own first name, last name, phone number and e-mail, with the e-mail also used as the account name. After a successful registration it should close and hand the e-mail address back to the login screen, which then shows the sign-up notice for that address.

Right now `onClick` in `SignUpActivity` validates only the e-mail field, via `emailUtil.isEmailValid`. On failure it shows a `MessageDialog` and returns before any request goes out. On success it builds `AuthenticatorFragment.RegistrationRequest`, passing the activity itself plus the HTTP helper, application scope and dispatcher provider. It then calls `execute()` inside `applicationScope.launch(dispatcherProvider.main)`. So the knowledge of which form fields become request parameters, and what happens on completion, sits inside the login fragment rather than on the screen that has the fields.

I'm moving that into a private inner class of the activity that extends `AbstractFreeRegistrationRequest`. The base class takes care of sending the request. The subclass supplies the activity, `supportFragmentManager` for any dialogs, the query parameters and a `requestComplete` hook. I make it an inner class rather than a standalone one because the parameters come straight from the activity's `EditText` views. I expose `queryParams` as a getter, so the text is read when the request is built, not when the object is created. `accountName` and `email` both take the e-mail field, and name and phone are sent as typed, as the existing comment says. I'm not adding validation for those fields. On completion I call `setResult(RESULT_OK, …)` with the address under `result_intent_extra_email` and then `finish()`. The login screen probably reads that key to show its notice, and I still need to check that it uses exactly the same string. The call also changes from `execute()` to `executeRegistrationRequest()`.

For e-mail checking I'm switching to `EmailUtil.isEmailValid`, called directly on the object, which is how `SendEmailActivityDialog` now does it. The `AuthenticatorFragment` import goes away. `Activity`, `Intent` and `FragmentManager` are needed for the overrides.

The request still runs in the application scope, so it can outlive the activity. Because the inner class keeps a reference to the activity, I want to check how `requestComplete` behaves if the screen is already gone. A test should pin down three things. An invalid address shows the dialog and sends nothing. The parameter map has the five keys with the current field values. A successful completion sets `RESULT_OK` with the e-mail extra and finishes the activity.